The data-binding classes for our layouts, such as the one for the invitation-code layout, declare their views and view model but give callers no static way to create them. Activities, dialogs and adapters therefore cannot write the usual LayoutInvitationCodeBinding.inflate(...) or bind(view). They have to go through DataBindingUtil by hand and cast the result. We want every layout binding class, including the ones for the notice list, notice empty state, review dialog and appeal login screen, to offer the standard inflate and bind entry points that data-binding users expect.

Today LayoutInvitationCodeBinding is an abstract ViewDataBinding subclass. It holds its fields, a constructor, and a getViewModel accessor, and it has no static factory methods. Any code that wants this binding must either call DataBindingUtil generically or know the layout id and cast. That is error-prone and differs from what callers of data binding normally rely on. The same gap exists in the sibling binding classes for the notice list, notice empty, review alert dialog and appeal login screens, so I'm giving them all the same treatment.

I'll add the conventional set. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater) for the detached case. The third is bind(view). Each delegates to an overload that also takes an Object component and defaults it to DataBindingUtil.getDefaultComponent(). The component-taking overloads are marked @Deprecated, which matches the usual data-binding API. They call ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), with the specific R.layout id, here R.layout.layout_invitation_code. Routing through inflateInternal keeps the type generic and avoids repeating casts. I'm not writing per-class inflation logic with LayoutInflater directly, because that would bypass the binding component and the root-tag checks the base class performs.

One edge case is that bind(view) must be given a view inflated from the matching layout; the base bind probably rejects a mismatched tag, and that is the caller's contract. Passing a null root with attachToRoot false must still work. The layout ids must match each class exactly, and a copy-paste slip there would be easy to miss. A test should inflate each binding through the new methods and check that the result is non-null and of the right type. It should also confirm that bind on an inflated root returns a binding for the same root.